Moving wallets from the old store into the new one needs two guarantees. First, if any old wallet cannot be moved, for example because its stored mnemonic is malformed, the old store must be left intact so nothing is lost. The move must still finish and return the user to the main screen, and every wallet that could be moved must appear in the new store. Second, if the old store holds only entries with nothing to move, such as a wallet saved without a mnemonic, the move must end cleanly. The password dialog must close, the old store must be cleared, and the main screen must restart instead of asking again.

The existing tests in this class drive the old-wallet move through a private `migrate` helper. It builds `MainActivity`, finds the password dialog through `ShadowDialog.getLatestDialog()`, types the password and taps confirm. The helper returns nothing, so a test cannot check what the activity does once the move is over. The happy-path test only covers a store whose wallets all move. It asserts that one valid mnemonic ends up as both an "eth" and a "true" record. Two cases have no coverage: a mixed store where one entry fails, and a store with entries that have nothing to move.

I plan to change `migrate` to return the built `MainActivity`, so that `shadowOf(main)` can inspect the next started activity. Existing callers that ignore the return value keep working. The new test seeds `CPassword` with `ZCommonUtils.truemd5(Wallets.PASSWORD)` and writes `True_Wallet_Json` with two entries. The first uses `Wallets.ABANDON`. The second has the two-word mnemonic "abandon abandon", which should not be usable. The move probably runs off the main thread, so I wait until an activity has been started. Then I check that the activity is `MainActivity` again. `WalletModelUtils.loadAll()` should have two records, which I expect to be the eth and true wallets from the valid mnemonic. `TrueWalletJson.getInstance().loadAll()` should still hold both old entries, because a partial failure must not discard the store.

In the same test I then replace the old store with a single entry that has an address but no mnemonic, and run `migrate` again. That run should restart `MainActivity` and leave the latest dialog not showing. It should also leave `TrueWalletJson` empty, so the user is not asked for the password on every launch. I do not wait before asserting here. I expect there is nothing asynchronous to finish when nothing can be moved, but the production path still needs a look to confirm that. If it turns out to be asynchronous, this half needs the same wait.

Edge cases to keep in mind are these. An entry that fails must not block the entries that succeed. "Nothing to move" has to be treated as done rather than as failed. The restart must happen in both the failure and the empty cases. Otherwise the user could be stuck on the password dialog. The production side probably needs matching changes in `MainActivity`'s move logic, and possibly in `TrueWalletJson`, so that the old store is cleared only when every entry has moved or had nothing to move.